Two problems in the game activity need fixing. First, the "is the store installed" check behind the download-page link does not really test whether the Play Store package is present, so the link can pick the market scheme or the web page for the wrong reason. Second, when an older activity instance is destroyed after a newer one has started, it tears down the newer instance's banner and clears the shared activity reference. This leaves the running game without ads or native callbacks.

Right now `apkIsExistence` builds an ACTION_VIEW intent aimed at the settings `InstalledAppDetails` class and puts the package name in an extra. `queryIntentActivities` resolves an intent by its component, so the extra has no effect. The check therefore answers "does that settings screen exist" and ignores `packagename` entirely, which is why `openDownloadPage` passes "com.android.vending" without any real effect. I'll replace it with an ACTION_MAIN intent restricted to the package through `setPackage`. A resolved main activity means the package is installed. I'll also update both comments so they say "store installed" instead of "resolver found".

In `onDestroy`, the code currently calls `adMobHelper.onDestroy()` whenever the helper is set and always calls `JNIUtilities.setActivity(null)`. Both the helper and the JNI reference are shared, and a newer instance has probably already replaced them. So I'll wrap that work in a check that `JNIUtilities.getActivity() == this`. The static `activity` field used by `openDownloadPage` is stale after destroy for the same reason, so I'll clear it inside the same guard. A newer instance keeps its own. Along with this, the banner teardown in `AdMobHelper` should also call `adView.destroy()` rather than only dropping the listener.

The tests should pin down three things. First, registering only the settings details intent still yields the https link, and adding a `com.android.vending` activity with an ACTION_MAIN filter switches it to the market scheme. Second, destroying an older controller after a newer one is set up leaves the newer banner not destroyed. Third, in that same case, `JNIUtilities.getActivity()` still returns the newer activity.